Our view binding classes for fragments and adapter view holders get their view lookup helper from `g.b.a`. That name is unclear and has nothing in common with the rest of the ButterKnife imports the classes already use, such as `Unbinder`. Anyone reading or maintaining these bindings can't tell where the lookup comes from. We want every binding class to take that helper from the ButterKnife library itself. Field assignments, view ids, description strings and requested view types should all stay exactly as they are, so views still bind the same way.

Each `_ViewBinding` constructor except `DummyRegisterFragment_ViewBinding`'s assigns the target's view fields one at a time. Every assignment calls `a.a(source, R.id.<name>, "field '<name>'", <ViewType>.class)`, and `a` comes from the import `g.b.a`. `RegisterLastStepFragment_ViewBinding` fills nine fields this way: the gender radio group, the birth date layout and text, the finish button, the country, state and city preference views, and the container layout. The other binding classes follow the same pattern.

The problem is only the source of the helper. `g.b` is an unclear package name and sits awkwardly next to `butterknife.Unbinder`. A ButterKnife binding normally uses the library's internal helper class, `butterknife.internal.Utils`. So I point the import at `Utils` and qualify each call as `Utils.a`. The method name `a`, the argument order, the id, the description string and the class argument all stay untouched. Before relying on this, I still need to check that the ButterKnife version on the build path exposes a static method named `a` on `Utils` with this four-argument shape. If it doesn't, the bindings won't compile and I'd have to reconsider the call name too.

There are other ways to do this. A static import would let the calls stay as bare `a(...)`, but then it is hard to see where the lookup comes from, which is the very thing I'm fixing. Replacing the helper with plain `findViewById` plus casts would change the behaviour. Any error reporting that depends on the description string would probably be lost, and the diff would touch every assignment's logic instead of only its qualifier. Keeping the same helper call keeps the change mechanical.

The same edit has to go into every binding that imports `g.b.a`: `ProfileSettingsFragment_ViewBinding`, `MatchScreenFragment_ViewBinding`, `MusicGenreSearchAdapter$ViewHolder_ViewBinding`, `DummyRegisterFragment_ViewBinding` and any others, so that no class is left on the old import. A few odd spots stay as they are. In `MatchScreenFragment_ViewBinding`, `flingContainer` is still bound from `R.id.swipteFlingAdapterViewFrame`, and its comments still hold. `DummyRegisterFragment_ViewBinding` still looks up the radio group into a local and then does `throw null`. I'm only swapping the qualifier there, not touching its behaviour.

Most of the checking is done by the compiler: every binding class must compile against the ButterKnife dependency, with no remaining reference to `g.b.a`. Beyond that, a test should inflate each affected layout, run the binding constructor, and assert that every listed field is non-null and has the expected type, for example `RadioGroup` for `radioGroupGender` and `LinearLayout` for `linearLayoutRegisterLastStepContainer`. That confirms nothing about the binding changed apart from where the helper lives.